The list-update callback that fills the file list screen is hard to read. The local it uses for the activity's file list has a vague generic name, and visibility calls pass a raw number instead of the named Android constant. A reader has to remember what 0 means to see that the empty view or the convert button is being shown. I want the code to read clearly, with the same behaviour in both viewer and converter modes.

Right now `ListUpdateTask.run()` copies `activity.heicFiles` into a local called `arrayList`. When that list is empty it makes `emptyView` visible. In viewer mode (`fromMain`) it sets a vertical `LinearLayoutManager`, a `FileListAdapter` stored on the activity, and a `ViewerSearchWatcher`. Otherwise it shows `convertButton`, uses a `GridLayoutManager`, builds a local `UriListAdapter`, and attaches a `ConverterSearchWatcher` that filters it. Both `setVisibility` calls pass the literal 0, which is `View.VISIBLE`. The name `arrayList` only describes the type, not what the list holds.

I'll rename the local to `heicFiles`, matching the field it mirrors, and replace the literals with `View.VISIBLE`. That needs an `android.view.View` import. I could also drop the local and read `activity.heicFiles` directly each time. But the local snapshots the reference once for the emptiness check and for whichever adapter gets built, so I'll keep it and only rename it. Passing `View.VISIBLE` keeps the same int value, so runtime behaviour doesn't change.

Nothing else in this file needs to change. The title strings and the "mfrom" tag stay as they are. The same kind of cleanup fits the click listeners: `selectedPaths` in place of `arrayList`, `Toast.LENGTH_SHORT` in place of 0, and `intent` in place of `putExtra`. A test should check three things: an empty `heicFiles` makes only the empty view visible, viewer mode attaches a `FileListAdapter`, and converter mode shows the convert button with a `UriListAdapter`. These should pass both before and after the rename.